In the first step of password recovery, the phone number passed on to the second step is read from the input field only after the server replies. If the user edits the field while the check is running, the next screen receives a number that was never verified. The number that was checked should be the one carried forward.

Right now, when the user taps next, the click handler reads phoneEdit's text and sends it as contactPhone to Constant.resetPasswordStep1 through remoteAccess.remoteGet. When the callback reports success, it reads phoneEdit's text a second time and puts that into the Intent for SndFindPasswordActivity. The request is asynchronous, so the field can change in between, and the two reads can differ. The server validated one number, but a different one moves on to the next step.

I'll store the submitted value in a field, checkedPhone, at the moment I build the request. I'll use that same value both for the request parameter and for the Intent extra. Disabling the EditText during the request would also close the gap, but it adds UI state that has to be undone on every failure path. A remembered value is simpler. A test should type a number, tap next, change the field before the success callback fires, and check that the extra equals the originally submitted number.